The share helper is hard to read because of how two listeners are named. The private routine that shares to a platform takes its PlatformActionListener as a parameter called `listener1`. The method that builds the share popup also has a local `listener1`, but that one is a DialogSharePopup.OnShareListener, and it sits next to a separate `listener` that really is the platform callback. So one meaningless name stands for two different kinds of listener. I want clear names that say what each listener does, with no change to how sharing behaves.

Right now `shareAction` takes `imagePath`, a `PlatformActionListener` named `listener1`, the `SHARETYPE`, title, content, url and an optional `shareImgSingle`. For Wechat, WechatMoments, QQ, QZone and SinaWeibo it builds a `ShareParams`, fetches the platform through `ShareSDK.getPlatform`, assigns `listener1` as that platform's `platformActionListener` and calls `share`. The popup-building method lower down holds a `listener` whose cancel callback shows a toast. That is the object passed into `shareAction`. Beside it is `val listener1`, an anonymous `DialogSharePopup.OnShareListener` whose click methods call `shareAction(imagePath, listener, ...)`. It gets handed to `setOnShareListener` on either `DialogShareWechatAndMomentPopup` or `DialogSharePopup`.

Nothing is broken at runtime. The trouble is that the same name `listener1` means a platform result callback in one function and a popup click handler in the other. In the popup method, `listener` and `listener1` sit side by side with no hint of how they differ. Someone reading `shareAction(imagePath, listener, ...)` inside the click handlers could easily think the wrong object is being passed.

My plan is to name each one after its role. The parameter in `shareAction` becomes `actionListener`, which matches its `PlatformActionListener` type. The local object becomes `shareListener`, which matches `OnShareListener` and `setOnShareListener`. I am keeping `listener` as it is. It is the callback handed on to the platforms, and renaming it too would touch more lines for no extra clarity once its neighbour no longer looks like a numbered copy of it. A bigger restructuring, such as pulling the repeated platform setup into one helper, would be a separate change and would mix behaviour risk into a naming cleanup. A related cleanup renames an unclear `onChange` parameter in the browser activity to `selfChange`, so this fits a wider naming pass.

The only real risk is a caller using `listener1` as a named argument. `shareAction` is private, so every call site should be inside this class. I still need to check the companion object for any call like `shareAction(..., listener1 = ...)`, because the optional `shareImgSingle` makes named arguments likely. Every use of each name also has to be updated: all five platform branches and both popup branches in the `when`.

A test should show that behaviour is unchanged. For each `SHARETYPE`, the platform returned by `ShareSDK.getPlatform` should get the same action listener the caller supplied. The popup should get an `OnShareListener` whose clicks route to the matching share type. When the show list is exactly `listOf(SHARETYPE.Wechat, SHARETYPE.WechatMoments)`, the two-option popup should still be chosen, and any other list should still get the general one.